A rejected bundle candidate should never mark the recorded current version of that bundle as failed, because the current version is still valid. Right now only the ownership/version check protects against this, so other rejection paths can still record it as failed. Any rejection, for whatever reason, should leave the current version unmarked, while other versions are still recorded as failed as today.

Today the candidate validation reads `registry.getCurrentBundleVersionCode(bundleId)` into a local and, when the computed failed version equals it, zeroes the value before calling `rejectCandidateLocked`. That method then skips `recordFailed` only for versions of 0 or below. So the protection lives at one call site. Any other path that calls `rejectCandidateLocked` with a real version code, which I still need to check across the class, gets no such protection and could mark the still-valid current version as failed. The zero value is also overloaded: it stands both for an unreadable header and for "this is the current version".

I'd rather put the rule in one place, inside `rejectCandidateLocked`. It records a failure only when the version is positive and differs from the registry's current version at that moment. Reading the current version there means every caller gets the same guard, and callers can pass the true version code. With that done, the local `currentVersion` in validation is no longer needed, so the strictly-newer comparison can read the registry directly. The existing example comment about staged 7, floor 5 and current 6 still holds.

The cleanup steps still run in every case: discard the slot candidate, clear the staged entry and clear the activation attempt. Tests should pin down two things. First, a candidate whose header equals the current version is rejected, and that version is not recorded as failed. Second, a rejection reached through another path with the current version also leaves it unrecorded, while an older mismatched version is still recorded.